Several Robolectric test classes, including AppointmentTest, BusinessTelTest and UserCenterTest, each carry their own private copy of the same recursive helper. The helper walks a view tree and returns the TextView whose text matches a given string exactly. The copies are word-for-word the same, so any fix or change to how tests locate on-screen text has to be made in every file and can drift apart. I want one shared lookup that all these tests use, so that finding a view by its visible text behaves identically everywhere and there is one place to maintain it.

Right now AppointmentTest has a private static find(View, String). It returns the view itself if it is a TextView whose text equals the argument, and otherwise recurses depth-first through ViewGroup children, returning the first match or null. BusinessTelTest has an identical private copy. UserCenterTest has one with package visibility. AppointmentTest and BusinessTelTest already lean on HomeTests for shared helpers such as launchHome, homePage and waitFor. That class is the natural home for the lookup, since it already describes itself as what the home tests share.

I'll move the method into HomeTests as a public static find with the same body. That keeps the semantics unchanged: exact text equality, first match in depth-first order, null when nothing matches. Callers like the waitFor lambdas, which poll for a non-null result, keep working. HomeTests is currently package-private and final, and UserCenterTest sits outside its package, which is why that test will need a new import of com.lorletec.matrixgs.home.HomeTests. So the class has to become public, and HomeTests needs imports for View, ViewGroup and TextView. A more general test-utilities class would also work, but it would add a new file for one method when HomeTests is already in the same package as AppointmentTest and BusinessTelTest.

In each test I'll delete the local copy and qualify every call as HomeTests.find. That covers the home-page card lookups, the popup menu entries, the row and tap helpers in UserCenterTest, and the text-colour checks. I also need to check that removing the copies leaves no unused imports of TextView or ViewGroup in these files, since other code in them may still use those types. No new test is needed. The existing flows, such as filtering appointments by 预约看房 or switching the callback status in BusinessTelTest, should pass unchanged, and that is what shows the shared helper behaves the same as the copies it replaces.